In the color presets designer tests, a test that wants to add its own presets before opening the designer can't do so cleanly. The app's start-up still creates the preset groups and stock presets afterwards, and that can race with the test's setup. Every test should begin only after start-up has finished, so custom setup is reliable.

Right now `start(preset)` polls `until { repo.stockPresets.value!!.size == 8 }` right before it builds the intent for `ActivityColorPresets`. The wait for the app's start-up work, which makes the preset groups and the eight stock presets, therefore only happens at the moment a test opens the designer. A test that fills the repository first does so while start-up may still be populating it. Its data could be overwritten or mixed in, or the size check could read the wrong count.

I'll move that wait into a JUnit `@Before` method so it runs before every test body, and drop it from `start`. I considered keeping it in `start` as well, but once the precondition holds for the whole test, that second check adds nothing. The check still depends on exactly 8 stock presets and on `stockPresets.value` being non-null. A test that adds presets before calling `start` should now see them survive into the designer.